The fan-list parsing in FansModelImpl names its loop variable `resultItem1`. That name says nothing about what the item holds, and it reads like a leftover numbered temporary. Similar vague names turn up in other callbacks and listeners. I want these variables renamed so they say what they carry, with no change in behaviour, so the parsing code is easier to read and maintain.

In FansModelImpl the response handler loops over `items` when the list is not empty. It builds a `UserInfoBean` for each `ResultItem`, reading "nick_name", "uid", "icon_url", "mobile", "membership", "invitation_money" and "create_time". It also sets newUser from "is_read" with 0 as the second argument. The loop variable is called `resultItem1`, and the trailing digit hints that there is another `resultItem` nearby. That makes it easy to read the wrong object when scanning the body. Naming it `fanItem` makes plain that each element is one fan record. It also sets it apart from the outer response item.

This is a rename only. The keys, the getters, the 0 argument to `getBooleanValue` and the empty-list guard all stay exactly as they are. The one risk is missing a use inside the loop, which would fail to compile rather than change behaviour quietly. I'm choosing a rename over extracting a helper that maps a fan, because I want the behaviour visibly untouched. The same cleanup applies to other parameters named without meaning: the `loadSuccess(String bean)` in SettingVM becomes `header`, the `CountDownTimer.onTick` argument in BindAliPayVM becomes `millisUntilFinished`, and `TextChangedListener(int i)` becomes `type`. No new test is needed. The existing fan-list behaviour, meaning the field mapping and an empty list when items are missing, should stay exactly as it is.